The notice-handling tasks have vague or numbered names such as NoticeDeleteTask2, and several fields and locals are named things like n, args, tag or holder. It is hard to tell which task deletes a server notice and which handles a todo notice. The names should say what each class and field is for, with no change in behaviour.

Today NoticeDeletedUiTask holds a NoticeDeleteTask2 and keeps the activity in a local called n. On the UI thread it shows the notice_deleted toast, removes task.notice from the activity's items, notifies the adapter and updates the empty view. The class it depends on is being renamed to ServerNoticeDeleteTask, so the field type and the constructor parameter have to follow. While I'm in here I'll rename n to activity. The logic does not change: items.remove still matches by equals against the notice that the delete task holds.

This is a rename, not a restructure. I'm not merging the server and todo delete paths, because ServerNoticeDeleteTask and NoticeDeleteTask carry different data. Every construction site of the old class name has to be updated, probably including wherever new NoticeDeletedUiTask(...) is called. A test should confirm that a successful server delete still shows the toast, removes exactly that notice and refreshes the empty view.